A configuration package can carry a versions file at its top level, next to etc, but clients cannot read it through the package input abstraction today. Directory, zip and empty packages should all be able to say whether the file is present and hand back its contents as text.

Today the package input types give access to device, firmware and schema data, but nothing reaches versions.txt. The directory and zip variants each know how to locate files their own way: the directory one through configPath, the zip one through entries by relative name. So the concrete classes have to answer containsVersionsInfo and getVersionsInfoAsStream themselves. The empty package says the file is absent and returns an empty string.

Turning the stream into a String is the same for every backed package, so I'll put getVersionsInfo once in the shared abstract base ConfigPackageInputType instead of copying it into the directory and zip classes. It opens the stream in try-with-resources and decodes with readAllBytes and the platform charset. Forcing UTF-8 looks tempting, but the archive builder probably writes the file with the default charset, so decoding must match that. That still needs a look. Tests should cover both backed variants with and without the file present, and the empty package returning "".